When a driving route is shown on the main map screen, the camera stays where it was. The route line is drawn, but it may sit partly off screen or hidden under the route sheet, so the user has to pan and zoom to see where the trip goes. The camera should frame the whole route when it appears or changes. On a narrow layout it should sit above the route sheet. On a wide layout it should sit beside the side panel, on the start side in both left-to-right and right-to-left layouts.

Today the route geometry effect on MainMapScreen holds its captures and does nothing: invokeSuspend only checks the result and returns Unit. The caller keys it on the map session and the shown route's geometry, time and distance. RouteOverlayLambda already draws the line, so this effect should not draw. It only moves the camera. From the captures I take the trip details (a[0]), the map session state (a[7]), the wide flag (a[3]), the layout direction (a[4]), the side panel width in pixels (a[5]), the Density (a[6]) and the sheet height state (a[10]).

The points come from the trip's display: the start point of each route element instruction. I return early if the trip, the map or the display is null, or if there are no points. The sheet offset effect collects a snapshotFlow for its whole life. This effect is different: it runs once per key change and does not suspend, so it needs no label or continuation handling. A direct call to zoomToFitCoordinates is enough. Padding is 40 dp on every side. On a wide layout I add the panel width, converted to dp, on the start side: left for Ltr, right otherwise. On a narrow layout I add the sheet height to the bottom padding and no side padding. The call uses a 500 duration and true for the last argument, which keeps the view north up and level.

A test should open a place's sheet, ask for directions and wait for the route line. It should then check that the camera's centre longitude falls strictly between the current location's longitude and the place's longitude, which shows the camera moved to fit the route. Before that step, the test should also confirm the camera first follows the simulated location, so the later check measures a real camera move.